Rotating the device, or anything else that recreates the main activity, throws away whichever screen the user had open. After recreation the app should still be showing the same screen, for example a category list opened from the main menu, rather than dropping back to the menu or stacking a fresh menu over what was restored. A test should guard this.

Right now MainActivity's onCreate always begins a transaction that adds a new MenuFragment to R.id.fragment_container. On a recreate, the support FragmentManager has already put back the fragments it saved, such as a CategoryFragment the user navigated to. The unconditional add then places a second fragment into the same container, and the menu ends up covering the restored screen. My fix is to check savedInstanceState and add the menu only when it is null, which means a first start. I am not adding a manual "current screen" field that I would have to save and rebuild myself, because the fragment manager already does that restoration. The existing comment about using add without a back-stack entry still applies to the first start, so I keep it.

In MainActivityTest I build the activity with setup() and call onMenuItemSelected(100). I am assuming 100 opens a category screen; the assertion only holds if it does. I idle the main looper, call recreate() on the controller, and idle again. The test then checks that findFragmentById on the container returns a CategoryFragment and not a MenuFragment.